The coroutine classes declare their continuation parameters and return types with the unclear `wh.e_2` type rather than the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and hard to match with code that already uses the standard type. `CategoryPinCoroutine` and its sibling coroutine classes should use the standard continuation type throughout.

Right now `CategoryPinCoroutine` takes a `wh.e_2` completion in its constructor and passes it to `super(2, completion)`. Its `a(Object, wh.e_2)` override builds a new instance from `layer` and `loadedState` and returns it as `wh.e_2`. `l` casts its second argument to `wh.e_2` before calling `a`, then runs the new coroutine with `kotlin.Unit.INSTANCE`. The behaviour is fine. The problem is only the type name, which says nothing about what the value is. The same pattern appears in `BackNavigationCoroutine`, `LoadSharedResourceCoroutine`, `TitledContentCoroutine`, `FetchBookingsCoroutine` and `LoadRoomsCoroutine`, so I'll change them together and keep them consistent.

In this class the constructor parameter, the return and parameter types of `a`, and the cast in `l` all become `kotlin.coroutines.Continuation`. The bodies stay as they are: `a` still builds a fresh instance, and `l` still calls `x(unit)` and returns unit. I keep the method name `a` here, even though the Kotlin `ScheduleCollectorJob` is renamed to `create`. Renaming this one would need a look at the `yh.i_2` base class and its callers first.

Whether `yh.i_2`'s constructor and abstract `a` already accept `Continuation` still needs checking, since the overrides must match. A test should check that `l` returns `Unit` and leaves the original instance's fields unchanged.